When the location picker screen creates its own Baidu map manager, nothing releases that manager when the screen closes. Each visit can leave map engine resources behind. Closing the screen should release a manager it created itself, and leave alone one that came from elsewhere.

In onDestroy the activity stops locationClient, destroys mapView and calls searcher.destory(). It never touches mapManager. The getter only builds a new BMapManager with getApplicationContext() and calls init on it when the field is null. Otherwise it returns whatever is already there. So a manager this screen creates is never destroyed, and every open of the picker probably leaves one engine instance alive. I can't simply call mapManager.destroy() unconditionally. The field may already hold a manager that some other code assigned or shares, and destroying that one would break its other users.

I'll record ownership with a boolean that is set only in the branch that creates the manager. In onDestroy, after searcher, I'll destroy the manager only when the activity owns it and it is non-null. It runs before super.onDestroy(), after the map view and searcher are torn down. A test should check that a screen-created manager gets destroyed on close. It should also check that a manager the screen did not create survives the close.